When a single manufacturing-order bill is edited outside the batch-maintenance page, it cannot run the same check the batch form uses, namely whether the selected rows' quantities stay proportional to the plan's main materials. It also has no shared way to tell whether a value is a whole number. Both should be reusable helpers in StockCulUtils, so that single-bill edits validate substitution quantities the same way the batch form does.

StockCulUtils currently only holds calculation helpers, such as the one that returns a map with "mole" and "deno". The proportionality check lives in ReplaceSetEdit.isAlike, which takes a map of info lists keyed by bill together with the quantity maps and the repConfigSet flags. I don't want a second copy of that logic that could drift. Instead I'll add a one-bill overload that wraps the list with Collections.singletonMap("", infoList) and delegates. That keeps the batch form as the single source of truth. The cost is a dependency from the common utils package on the formplugin ReplaceSetEdit class, so I still need to check that ReplaceSetEdit.isAlike is public and static and that this package may depend on it. The empty-string key should be harmless, but only if isAlike doesn't give the key any meaning, and I need to confirm that.

For isInteger, Integer, Long and Short count as whole numbers directly. Anything else is accepted only when its trimmed text matches an optional sign followed by digits. That means null, "1.0" and a BigDecimal with a fractional text all return false. Tests should cover signed text, surrounding spaces, null, and decimal text, plus a one-bill isAlike case that gives the same result as the batch call.